The quick annotation list does not reliably keep annotations in the order they were made. Notes can show up out of sequence, so a user reading the list cannot count on older notes coming first and new ones being appended at the end.

Right now the SortedList callback in initRecyclerViewSortedList returns 0 from compare for every pair. The comment says this leaves order to how items are added, but a SortedList still places items by binary search over compare. With every pair equal, where an item lands depends on that search and on how items are batched, not on arrival order. So the order the user sees is not something I can promise.

I'll compare by the annotation's creation date: cast each item's data to Annotation and compare getCreationDate. Oldest then sorts first and a new note goes last. Items created at the same moment still compare equal, and areItemsTheSame still decides identity. The cast assumes every GenericItem here wraps an Annotation, which I should confirm for this list. A test should create several notes with distinct timestamps and check that they appear in creation order after any notes that were already there.